Coroutine launching goes through a helper under the `z` package. Some files use it as `z.CoroutineLauncher`, others as the unclearly named `z.a_2` with `m` and `r`. The erase-conversation coroutine and its neighbours should use the single readable launcher in the app's coroutines package, so every call site reads the same and keeps working once the old location goes.

The erase-conversation coroutine imports `CoroutineLauncher` from `z`. After the erase it hands a `CloseOnEraseError` or `ShowConversationDeletedDialog` instance straight to `launch` on `concurrentActivity.mainScope`. It also logs through `logError`. The launcher under `app.coroutines` probably takes a suspend lambda, judging by the lambda-block call sites elsewhere. So instead of the object I pass its `invoke` method by reference, `::invoke`. That keeps each helper class as it is. I could rewrite the helpers as inline lambdas, but `invoke` references keep the change mechanical and match what I'm doing in the leave-squad, gender-change and location-lookup files.

Control flow has to stay exactly as it is. A failure in the erase logs the exception, launches `CloseOnEraseError` and returns early, so the deleted dialog never shows. A throw while launching the dialog falls back to the same error path. Other files need the same import swap, and `a_2.m`/`a_2.r` become `launch`/`logError`. A test should check that a failed erase shows only the connectivity error, and that success shows the deleted dialog on the main scope.